The partner list screen stores whether it was opened from a receipt in a field named ppos. That name says nothing about its meaning, so anyone reading the click handling has to trace the intent extra to understand it. The field should have a name that says what it means, with no change in behaviour.

In Partneri's onCreate, the intent extra "izRacuna" is read into the public int ppos, with -1 as the default. In ItemClickDispatcher, the partner-list branch checks partneri.ppos > -1. When that holds, it puts the clicked row's _id into FiscalUtils.selectedPartner and finishes the activity. So the field is really a "launched to pick a partner for a receipt" marker, and ppos reads like a list position. Renaming it to fromReceipt makes the dispatcher condition and its comment self-explanatory.

I'm keeping it an int with the same -1 default and the same > -1 test rather than turning it into a boolean. That keeps the semantics identical, and it avoids touching the callers that put "izRacuna", which I still need to check. Because the field is public, every reference has to be updated. The dispatcher is the one I know of, and a project-wide search should confirm there are no others. A test should confirm that with the extra set, a click sets selectedPartner and finishes, and that without the extra it does not take that path.